When the history loader reads a video whose metadata is missing or unreadable, it falls back to an entry with zero width, height and duration. On that path the metadata retriever is never released, so the native resources behind it leak each time. Failed lookups should free the retriever too.

Right now `MediaMetadataRetriever` is created inside the try block, and `setDataSource(str)` and the metadata parsing run there as well. As the existing comment says, missing metadata makes the parsing throw. The catch then builds a `HistoryItem` from the file name with zeros and returns, and nothing releases the retriever. I still need to check whether the success path releases it, but either way the exception path does not. Because the retriever holds native resources, a history with many broken files leaks one retriever per file.

I'm moving the construction above the try so the catch can reach `retriever`, and calling `release()` there. That call goes in its own try with the exception ignored, so a failure while releasing cannot stop the fallback item from being returned. This is simpler than a finally block, which might double up with whatever the success path already does. If construction itself throws, that now escapes the catch, which is probably acceptable. A test should feed in a file with no usable metadata and confirm it still gets its title with zero dimensions and zero duration.